On the order confirmation screen, each shop's subtotal line shows the shop model's stored total price. That value may not match the items actually listed for the shop. The subtotal should match those items, since the shop's coupons are offered against that total.

In OrderConfirmListAdapter's row binding, the adapter already loops over the shop's items to add up the count. The money shown in the subtotal, though, comes from model.getTotalPrice(), and nothing here makes sure that value agrees with the items. So "共N件商品 小计" can pair a correct count with a wrong amount. The shop coupon offer is probably computed from the model's totals, so it can be based on the wrong figure too.

My fix is to add up price times count in the same loop and write both count and money back onto the model with setTotalCount and setTotalPrice. That keeps anything later that reads the model consistent with what is displayed. I could compute the figure for display only, but then the coupon logic would still read the stale total. Writing back happens on every bind, which is harmless because the value is recomputed from the items each time. The confirm-order test should check the subtotal text for a shop with two items worth ¥120 in total: "共2件商品 小计：￥120.00".